This WeChat binding screen still reaches into androidx.core's ContextCompat only to register its receiver for the "com.obnevio.action.ACTION_AFTER_GET_WECHAT_CODE" broadcast. That library dependency is wanted gone, but the receiver must stay not exported, so only broadcasts from inside the app deliver the WeChat code.

Today the activity builds an IntentFilter for the WeChat-code action and registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat in this class. I can drop it by calling the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), which keeps the not-exported flag and the existing comment accurate. I prefer that to keeping the compat wrapper, because the goal is to remove the androidx.core import here, and there is no other compat behaviour in this class worth keeping.

The three-argument registerReceiver is a platform method that older API levels lack, unlike the compat helper. So I need to confirm that the module's minSdk and compileSdk support it, and that android.content.Context is imported. Nothing else about registration or queryBindState changes. A test should check that an in-app broadcast with this action still reaches the receiver after onCreate.